When the filter dialog on the explore pack search screen is reopened with a category already chosen, the category spinner shows the wrong category, or can fail outright. It should show the category the user actually picked, so the saved filter and what the dialog displays agree.

Right now, when `filterPackModel.getCategoryId()` is non-zero, the code passes that category id straight to `categoriesSpinner.spinner.setSelection`. But `setSelection` takes an adapter position, not a category id. Category ids probably come from the server and need not match list order, so the spinner lands on some unrelated row. If an id is larger than the list, it probably ends up out of range. The fix is to turn the id into a position before selecting it.

The adapter knows which category sits in which row, so I'm casting the spinner's adapter to `SpinnerAdapterForCategoryList` and asking it for the position of the id from `filterPackModel.getCategoriesModel().getCategoryId()`. The cast assumes the category spinner is always bound to that adapter before this runs. That still needs a check, and so does whether `getCategoriesModel()` can be null while `getCategoryId()` is non-zero. I also need to see what the lookup returns for an unknown id. A test should save a filter with a category whose id differs from its list index, reopen the dialog, and assert that the spinner shows that category.